The stub backend's seed data has been refreshed with new vehicles and prices. The quote-revocation test in the my-quotes screen now looks for a BMW row that no longer exists and checks figures that have changed, so it fails against the current fixtures. The test should follow the new seeded BMW quote: its title, colour, guide price and quoted price. That way it again covers revoking a quote and seeing it land as revoked in the second tab.

MyQuoteActivityTest finds the quoting row through the BMW constant, "华晨宝马 宝马5系 2019款 530Li 领先型 M运动套装". In revokesAQuote it expects "45.5万" plus the revoke button. After revoking, it expects the revoked tab to show black/beige, a 51.99万 guide price and a 45.5万 quote. The other suites that depend on the same stub (the car-source, attention and seek tests) are moving to the 2024 Audi and BMW entries and to new ids and prices. That tells me the seed data changed under all of them. The BMW quote is probably now "华晨宝马 3系 2024款 325Li", blue/black, guided at 34.99万 and quoted at 31.5万. I still need to check that against the seed file.

Making the seed data fit the old strings would break every other suite that was just aligned, so I'm updating this test to match the data instead. The row lookup only works through the constant, so changing BMW fixes every lookup at once. After that I only need to fix the literal "31.5万" and the full revoked-row string. I'm leaving the BENZ constant and its "已成交" check alone, on the assumption that the C 260 L record didn't change. The test should still pin down the whole flow. The quoting row shows the price and the revoke button. The toast reads "撤销成功". The row moves to tab 1 with the exact label order ending in "已撤销".